Several battle and animation fields have misleading names. One array holds the per-frame delay for each row animation but is named as if it were an attack value. The top-left positions of effect sprites are named as enemy coordinates. Code that reads these fields is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In BattleState, `drawSprite` stores a queued effect's top-left x and y in `enemyX` and `enemyY`. ScreenPainter then draws each active slot effect at those positions. The per-row short array that the resource loader fills right after `frameCount` is named `slotAttackB`. LevelRunner compares elapsed time against that array before advancing an animation frame, so it really holds frame delays. In ScreenPainter it also bounds the background index: `selectIndex` must be at least 0 and below its length. I am renaming the arrays to `frameDelays`, `effectX` and `effectY` everywhere they appear: the RowTable and BattleState declarations, the loader, LevelRunner and ScreenPainter.

This is a pure rename, so every reference has to move together or the build breaks. Other files probably reference these fields too and need a look. Any reflection or name-based lookup would also need checking. Tests should confirm that loading, animation timing and effect placement behave exactly as before.